The course list adapter builds its navigation bundles through small helper calls in `app.query.AppUtils`. Those helpers come from a generic query-utility package and are the only reason this adapter depends on it. Each one packs one or two values into a Bundle, and one joins a number with a percent sign. A reader has to look up a separate class to learn which keys and values a screen receives. The adapter should build its own Bundles and progress label directly and no longer depend on that utility class. Keys, values and behaviour must stay exactly as they are.

Today the adapter builds every Bundle it passes to other screens through `AppUtils` helpers. These cover the topic list and collaborative course paths, forum, chat rooms, calendar, the showcase broadcast and the two payment buttons. `bundleTwoStrings` takes two key/value pairs, `bundleSingleString` takes one, and `bundleBoolean` puts in a single boolean. The code then adds more keys with `putString` or `putInt` on the returned Bundle. The progress label is also built through `AppUtils.appendIntAndString(new StringBuilder(), progressPercent, "%")` before it goes to `ApplicationUtil.getStringFormat` with `R.string.progressCountNo`.

These are the only uses of `app.query.AppUtils` here. Each wraps only a `new Bundle()` and one or two puts. I want to drop the import and write those puts inline, so every call site shows exactly which keys it sets. I could keep the helpers and just tidy the callers. But leaving the dependency is the problem itself, and moving the helpers into `ApplicationUtil` would just hide the same indirection somewhere else. Plain `Bundle` calls are short enough to repeat.

Order and exact strings matter. I keep each key exactly as spelled now, including `courserIdString`, `calenderCourseName` and `From_login`. The receiving screens probably read these names, so fixing the spelling would break them. At the calendar site the helper gets the course name first and the id second. The order of puts does not change what the Bundle holds, but I keep it the same anyway so the code reads like before. Each site uses a different index: `adapterPosition` in the click handler near the top, and `position` in the later listeners. I keep each one as it is so no handler reads a different row.

For the progress string, plain `progressPercent + "%"` gives the same text as appending the int and the string to a fresh StringBuilder. I assume the helper does no formatting of its own, such as padding or locale digits; it is worth a quick look at `AppUtils` to confirm. The same goes for the Bundle helpers: I should check they do nothing extra, like setting a class loader or adding default keys. If they do, inline puts would change what gets passed.

Nothing else in this file needs to change. The remaining puts, such as `topicCompletion`, `startdate`, `course_formate_type`, `viewtype`, `COURSE_ID` and `COURSE_NAME`, stay exactly as they are. After removing the import I need to search the file for any leftover `AppUtils.` reference so it still compiles. The `Bundle` import is probably already there, because the code already declares Bundle variables. Other classes may still use `AppUtils`, so the class itself stays.

A test should check the Bundles each click path produces. The forum and chat listeners should give `courserIdString` and `courseName` equal to the row's course id and full name. The calendar listener should give `calenderCourseName` and `courserIdString`. Both payment buttons should give `From_login` set to `COURSE_LIST_PAYMENT`, plus `COURSE_ID` and `COURSE_NAME`. The showcase intent should carry `showcase` set to true along with its format type and view type. A progress value such as 40 should still produce the label built from "40%". Edge values like 0 and 100 are worth checking too, to catch any difference in how the label is built.